The request-signing and helper calls are spread across duplicate utility packages. This file still uses util.Logger, util.SignUtil and runOnUi while other code uses different helpers. Move the moderation check onto the shared app.media helpers so every request is signed one consistent way.

Today r18Checked builds a TreeMap of content and a seconds-based timestamp, and calls params.putTest(content) inside runOnUi. It then signs the map with SignUtil.sign and sends it through createSubtitles. Sibling viewmodels are moving the same way: they switch to app.media.Logger and LocaleHelper.signMap, and VideoLogReporter switches to runOnMainThread. This file would be left as the odd one out, still importing util.Logger, util.SignUtil and com.ellerix.main.utils.runOnUi. That is probably why it needs to move with them.

I will swap the imports and call LocaleHelper.signMap(params) and runOnMainThread. The TreeMap, the timestamp, and the timestamp/content values read back from params all stay as they are. The signed map still carries putTest's additions, and those are written on the main thread. Whether that write completes before signing is something I should confirm. A test should pin down that signMap gives the same signature SignUtil.sign gave for the same sorted map. It should also check that the request fields match the signed values.